The game canvas gives its screen states and fields misleading names. State 7 is called a mission list but actually shows the four help topics. State 12 is called help but shows the opening story. The saved mission is called a selection. The tests use the same wrong names and should be renamed along with the code.

In GameCanvas, stateMissionList (7) holds a menu of four topics: guide, rules, keys and customer service. It pages their text through textMode. The state named stateHelp (12) paints storyLines, the story shown before mission zero's briefing. The names disagree with what the screens do. The test harness copies them, so MenuTest asserts MISSION_LIST after opening the help entry, and that reads wrong. I keep the numeric values. Only the names move: 7 becomes HELP and 12 becomes STORY. Saved data and any switch on the values are then unaffected.

In this test file, both places that check the help screen's state, after entering it and after the first SOFT_RIGHT leaves the paged text, must expect HELP. The harness constants and BattleTest change in step. The reflective get calls on "selectedMission" become "savedMission". The tests should still pin the cursor reaching 3 and textMode returning to 0.